The BulkTrxClickListener constructor takes nine parameters with generic names like editText, editText2 and textView4. That makes it hard to see which argument fills which field, and easy to pass them in the wrong order. The parameters should carry names that match the fields they set.

Right now the constructor of BulkTrxClickListener copies its arguments straight into the final fields activity, firstInput, secondInput, thirdInput, firstLabel, secondLabel, thirdLabel, item and fourthLabel. The parameter names don't match. There are three EditTexts and three TextViews in a row with the same type, so the compiler can't catch a swap. A reader also can't tell from the signature that textView4 becomes fourthLabel, or that it sits after the HashMap. I'm going to rename each parameter to its field name and keep the `this.` assignments.

I'm keeping the parameter order and types exactly as they are, so callers in TrxBulkActivity probably need no edits, though I'll still check them. I'm not reordering the arguments or turning them into a builder, because that would mean touching every call site for what is only a naming cleanup. The same sort of renaming is going on in PriceListAdapter and PiutangAdapter. Behaviour doesn't change, so a successful compile and the existing click flow working as before are enough. No new test is needed.